The image loader swaps error-image URLs for bundled drawables by pasting raw numeric resource IDs into the android.resource URI. Those numbers shift whenever resources are added or rebuilt, so the error images silently break. The IDs should follow resource changes automatically.

In ImageLoadTask, when a URL contains PathUtils.errorPicThumbnail or PathUtils.errorPicPicture, it is rewritten to an android.resource URI built from the package name plus a hard-coded integer, 2130837884 or 2130837883. Those are generated resource IDs, and aapt can reassign them whenever drawables are added or removed. Then the URI points at the wrong drawable or at none. I'll import com.zaltatra.assistantHD.R and use R.drawable.unsafe_thumb and R.drawable.unsafe_pic, which the compiler keeps in sync. I'm keeping the URI form rather than loading the drawable directly, so the rest of the pipeline, including caching keyed by URL, works the same.

The same literals appear in ThumbImageLoadTask, and raw IDs also show up in ThumbImageLoader's placeholder, CacheFileManager's getString call and an animation in AdapterTopRecmnd. All of them should get the same treatment. A test should check that an errorPicThumbnail URL resolves to a URI that ends in R.drawable.unsafe_thumb and decodes to that drawable. A second test should do the same for errorPicPicture and unsafe_pic.